A request form needs to show only the requirement the client chose, but the requirement list view can't do that. It always fills itself from the order manager according to its display mode, so it shows the whole set. Callers need a way to hand the view one requirement and have it list just that one, with the rest of the view's behaviour unchanged.

Right now getRequirementsList always asks JaldaToOrderManager for data and switches on displayMode. A form that has already picked one requirement has no way to narrow the view to it. I could add another DisplayMode value, but that value would still need the requirement itself. A field holding the single requirement is simpler, and getRequirementsList can check it before anything else. I'll add a setter that stores the requirement and calls refreshList, so the view updates right away. Passing null falls back to the normal mode-based list. I'll return a new ArrayList that wraps Collections.singletonList, not the singleton list itself. The singleton list is immutable, and code that uses the result might change it; that is worth checking, but a mutable copy costs nothing.

The auth code dialog's listener callback is now called onConfirm instead of onApply. The anonymous listener in this view has to use that name, or it won't compile against AuthCodeDialog.Listener, which also needs a look. Its body stays the same, including the scroll-state save and restore around notifyDataSetChanged. A test should check three things. After the setter runs, the list has exactly that one item. Setting null brings back the list for the current displayMode. Confirming an auth code still keeps the list's position.